The general diary search DAO leaks or crashes on cleanup. Statements are sometimes never closed. One cleanup path can throw a null-pointer error when the statement was never created. The date-range search's ORDER BY on REG_DT can fail as ambiguous when tables are joined. Searches should sort reliably and always release their statements.

In SearchGDDAO, the first method's finally block calls smt.close() unconditionally. If getting the connection or creating the statement fails, smt is still null, and cleanup throws a NullPointerException that hides the real error. The catch there only handles SQLException. Two other methods never close their prepared statements at all: the one that returns generalDiaryDtoList after logging, and the one that returns null after printStackTrace. Every call probably leaks a statement. I'll give each a finally block that closes the statement only if it isn't null and logs an SQLException at level 3, matching the existing pattern. I'll leave the connection handling alone since DBConnection's ownership needs a look.

The filtered query appends "order by REG_DT desc". When the SQL joins another table with a REG_DT column, that is ambiguous. I'll qualify it as t_fir_registration.REG_DT, which assumes the FROM clause uses that table name unaliased. A test should run the date-filtered search and check it returns rows newest first. It should also check that a forced connection failure surfaces the original error, not a null-pointer one.